MonthBasedSerializer depends on opaque helpers such as R4.h_2.g and n5.d_2.r0 for its descriptor and for handling unknown field indices. Nobody can tell from reading it what shape it serializes or what happens on bad input. It should plainly describe a "MonthBased" structure with an Int "months" field. Decoding an unexpected index should fail with a clear serialization error.

Right now the descriptor is a lazily computed value whose initializer is R4.h_2.g. Nothing in this file says what it builds, even though serialize writes a single Int at index 0 from value.months and deserialize reads index 0 into months0. The unknown-index branch calls n5.d_2.r0(index), and its behavior is unclear from here, probably a throw. I'll keep the lazy PUBLICATION wrapper and give it an inline lambda instead. The lambda builds a class descriptor named "MonthBased" with one element<Int>("months"), which lines up with index 0 as encode and decode already use it. For the else branch I'll throw a SerializationException with the message "An unknown field for index $index". That's the standard kotlinx exception, so callers can catch it the usual way.

TimeBasedSerializer has the same shape with a Long "nanoseconds" element and gets the same treatment. Other datetime serializers move to PrimitiveSerialDescriptor. Tests should pin down a round trip of DateTimeUnit.MonthBased through a structured format and check that the descriptor's serial name is "MonthBased" with element 0 named "months". They should also check that an unknown index raises SerializationException. The missing-field path, which goes through MissingFieldException, still needs a look.